The VIP benefits list on the product/VIP screen uses generic shell icons that do not fit the benefits shown. There is a checkmark for "no ads", a share glyph for "materials" and a trash can for "no watermark". Each benefit row should show an icon that matches what it describes, so the paywall reads clearly.

In ProductVipContentFragment the rv_vip_function list is built from three VipFunctionBean entries. Each pairs a drawable with a string. The drawables are shell_ic_select, shell_ic_share and shell_ic_delete, which look like stock UI action icons. They say nothing about the benefit beside them, and a delete icon next to "no watermark" is actively misleading. The fix is to point each bean at a purpose-made drawable: ic_vip_fun_tools for no ads, ic_vip_fun_filter for materials, and ic_function_watermark for no watermark.

The strings, the adapter and the showDesc and showResumeEquity visibility logic stay as they are. I am only swapping resources, not redesigning the row. I still need to confirm those three drawables exist in a module this fragment can reach, or the build will fail. The share sheet elsewhere is also moving its "more" icon to shell_ic_more, which is part of the same asset tidy-up. A test could check that the adapter holds three items with the expected drawable and string IDs.